The input listener that turns mouse and key events of the views into tool actions still talks to the dispatcher through its retired interface. It reads the current modes the old way, queues work and asks for repaints through the old queue calls, and uses the old view members for coordinates and locking. Now that the rest of the application has moved over, it no longer builds. It should work against the current dispatcher and view interfaces and behave exactly as before. Presses, drags, releases, clicks, moves and keys must reach the same tool, in the same order, with the same refresh behaviour.

Today the listener picks a tool on a press from three places on the dispatcher. With the alternate modifier it calls alternateModes.current(), with the secondary modifier secondaryModes.current(), and otherwise modes.current(). The key handlers take a different route: they cast dispatcher.modes to ModeSelection and read its mode field directly. Every fire method queues a pooled task with Dispatcher.taskQueue.add, and the press, release, click and drag paths then call taskQueue.requestUpdate. Coordinates are mapped through source.coordinates.pointToWorld, and locking is checked with source.isLocked(). All of these belong to the old dispatcher and view interface. The other files in this move already use taskQueue.post or schedule for work, viewRefresher.refresh for redraws, and no longer use scheduler. This class is one of the remaining callers, so it has to follow.

The mapping is mostly one to one. Mode lookups become modeParameter.getValue(), secondaryMode.getValue() and tertiaryMode.getValue(). Enqueuing becomes taskQueue.post. The update request becomes viewRefresher.refresh(dispatcher), because queuing work and refreshing the view are now two separate services. The coordinate mapping moves to source.transform. The lock check becomes the negation of source.isEditable(). I need to confirm that isEditable is really the exact inverse of the old isLocked, since the early return that clears pressed depends on it. Settings2 lives in app.geometry, so this app.ui class probably needs an explicit import of it to keep resolving the modifier masks.

I thought about keeping the ModeSelection cast in the key handlers and just renaming the field. Going through getValue() everywhere is better. mouseMoved already asks modes.current() rather than reading the field, and a single source of truth means key events and hover events cannot end up with different tools. The ResettableComponent posted on Escape gets the same treatment: it calls onStart() and resetTool() on whatever modeParameter currently holds. It stays a posted task, so it still runs in queue order before the forwarded key release.

The asymmetry has to survive the move. Press, release, click and drag post and then refresh. Move and the three key paths only post. The comment in fireMove states this on purpose, so I must not add a refresh there. The release is still queued before any click of the same gesture, and the maybeClick and drag-threshold logic is untouched. In the press path the pendingTool branch takes priority over the modifiers, and begin() returning false still lets the next press pick again.

The naming of the mode's mouse steps is confusing. AbstractMode documents that its mouseReleased stands for the button going down and mousePressed for the button coming up. MouseDragAction carries the press, PooledMouseAction the drag, ReleaseAction the release, PointerDragJob the click and PooledMouseAction2 the hover. I am only changing how these tasks are queued, not which task each fire method builds, so the routing should hold. It is still worth pinning down.

A test should build a recording mode on a real port and run the five task kinds through execute and finish in gesture order: press, drag, release, click, hover. It should assert that the mode sees the down, move, up, click and hover steps in exactly that sequence. That catches any mix-up between the pooled task classes. It would also help to assert that getKeyPrefix is the lower-case simple class name for a nested test class and for an ordinary tool such as SingleAdd. Other listeners and menu items still calling scheduler or requestUpdate need a search across the project.